The dislike flow test checks the toast tips by referring to shared SDK constants, so it only proves the code matches itself. It should pin the exact text users see after choosing a dislike reason and after reopening the dialog, without depending on that constants class.

Right now DislikeFlowTest imports config.SdkConstants and compares manager.dislikeToast.lastTip against DISLIKE_SELECTED_TIP and DISLIKE_REPEATED_TIP. If someone edits a constant, the test follows the edit and still passes, so the wording users see is never guarded. The import also ties this test to the constants class, which is probably being reshaped or dropped in the wider work. I'll write the expected strings inline: "Thanks for your feedback" after the first callback choice, and "You have already sent feedback" when showDislike runs again after a choice was made. Keeping a constants reference would be shorter but would not check the wording at all.

The rest of the flow stays the same. After lastTip is cleared, a second callback must leave it null. Reopening must only repeat the tip, with dislikeShown still false. I need to confirm that the production code still produces exactly these two strings, and check whether other tests use the same constants.